Several tests check that a JSON answer sent over a "Connection: close" request declares a Content-Length equal to the UTF-8 byte count of its body. Each test does this its own way: one uses Apache HttpClient, one writes raw socket bytes, and the existing shared helper only reaches paths under one API prefix. Make every such check go through a single shared helper that takes any full path.

The shared helper Media.closing opens a socket, sends the method with API prepended to the given path, sets "Connection: close", and reads everything back. It then probably checks the declared Content-Length against the body's UTF-8 bytes. Because API is hardcoded, the transfer test cannot use it for /api/pCloud/transfer/upload/sessions/{sid}, and neither can the DMS download check. So those tests carry their own copies. In FileTransferTest it is Apache HttpClient, which decodes the entity and most likely never compares the header against the bytes. That means it checks the length only through "Café" surviving in a body that HttpClient reads to exactly the declared length.

I'll make closing send the path exactly as given and have callers pass the full path. MediaLibraryTest, MusicManagerServiceTest and ContentsLocalPlayTest then prepend their own API; ContentsLocalPlayTest's player path becomes API + "/metaInfo", which needs a look against its API constant. FileTransferTest and LocalServerTest pass their literal /api/pCloud paths. The FileTransferTest assertion should still pin the controllerName "Café" read from the parsed result. The LocalServerTest call then relies on the helper's own length check for the DMS session.